The sample feed data behind the emulator tests now carries four stories and four slides instead of three. The UI tests still wait for three items, so they time out or fail. They need to expect the new counts again so the suite passes.

In SelectItemTest, the waitFor conditions hold only when the "Slides" Carousel on the feeds screen reports getCount() == 3. On the today screen, the "Stories" ScrollableList must report getItemCount() == 3 and the menu must no longer contain "splash". With the fixture feeds grown to four entries, these exact-equality checks never hold, and the wait stalls. The fix is to change both expected counts to 4. I am keeping exact equality rather than switching to >= 3. A loose bound would pass before loading finishes and would hide future data drift. The "splash" menu check stays as it is.

The same fixture change reaches other tests. TemplatePagesTest checks the "Slides" carousel, the "Stories" list and the list box. OfflineListTest checks the stored "Feeds_Stories" notes and the reloaded ListBox. The "Plans" ItemCarousel stays at 2. DetailMoreOptionsTest's focusLeaf key sequence needs RIGHT presses to reach the target widget in the changed layout. A passing run should show every screen settling at four items.